On the attendance screen, each course's "class no" row shows the course's total number of classes instead of its class number. The screen should show the real class number, and the student-services tests should catch this kind of field mix-up.

In AttendanceAdapter, onBindViewHolder fills classNo with getTotalclasses(), the same value that totalClasses gets. So the class number never appears. The fix is to bind getClassNum() there. The attendance test in StudentServicesTest checks the course name, the absents row and the percentage row, but nothing about the class number, so the mix-up went unnoticed. I'll add an assertion that the rows contain the class_no label followed by 30211, the class number in the test data for Data Structures. That assertion fails on the current binding and passes once it is fixed.

While I'm in this file, the profile test builds its expected name from Singleton's StudentUser getters (getFNameSec and the others). If the model picked the wrong name fields, that check would still agree with itself. I'll compare against the literal "Fahad Saad Alotaibi" instead, like the date, mobile and father-name checks already do. The sign-in test probably needs to read the first name through getFNameSec as well, to stay consistent.